The record-your-own-ringtone screen does not build against the shared base activity. Its lifecycle overrides (create, destroy, pause, resume) are declared with narrower access than the base allows, and its exit and close helpers call a back method under the wrong name. The screen should compile again, with public lifecycle hooks and working exit and close helpers.

CustomBaseActivity declares onCreate, onDestroy, onPause and onResume as public. CreateRecordRingActivity overrides all four as protected. Java rejects an override that narrows access, so the class cannot compile. There are two ways out: narrow the base to protected, which matches Activity's own signatures, or widen the subclass. I do both. The base goes back to protected, and this screen declares its overrides public. Widening is always legal, and it probably matches how something outside the class, perhaps a hosting activity group, needs to call these hooks; I still need to confirm that. The bodies stay as they are. onPause and onResume still forward to the entity at currentStep only when 0 <= currentStep < entities.length, and onDestroy still releases the pages before saving the draft.

The static helpers exitScreen and closeScreen call activity.goBack(). The inherited method is probably spelled goback, so I need to check that on the base before renaming the calls. The other subclasses, CreateTextRingActivity, VoiceSkinListActivity and VoiceSkinItemActivity, need the same visibility fix. Any subclass I miss that still declares protected while the base was public stays broken, so I sweep them all. At minimum a test should pin down that the project compiles, that exitScreen and closeScreen leave the screen, and that pause and resume still reach the current step's entity.